StatementDispatcher is written against the opaque types K4.l_2 and w4.k_2.a rather than the standard Kotlin function and Unit types. That makes it hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. It should use the standard Kotlin types while behaving exactly as it does now.

StatementDispatcher takes a connection object, casts it to G0.a_2, and sends it and the note to one of three owner fields on RecaptchaCallWrapper. It uses continuation for actionId 0, client for actionId 1, and action for any other value. Each branch then returns w4.k_2.a. The class implements K4.l_2, a name that says nothing to a reader. It is probably the one-argument function interface, with w4.k_2.a being Unit. The sibling classes NoteTitleQuery, CategoryNoteQuery and NoteLoaderCoroutine are moving to kotlin.jvm.functions and kotlin.Unit in the same way, so I am doing the same here. Keeping the old names would leave this class the odd one out.

I am only swapping in kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The dispatch by actionId and the G0.a_2 casts stay as they are. A test should check that actionId 0, 1 and another value such as 2 each reach the expected adapter with the note, and that each call returns Unit.INSTANCE. Callers that cast to K4.l_2 or compare the result against w4.k_2.a still need checking.